The map toolbar has fallen out of step with the code around it. The mode-change listener contract now uses a different method name. The host's "is it placed on the map" check has been renamed. The wind dial is now driven by a slider-style model instead of a clock.

The toolbar needs to build again and behave as before. Choosing a tool should still highlight the matching button. Edit and geoloc actions should still be refused with the "unpositionned" message when the race has no extent. The wind dial should follow the host's rotation setting.

Right now MapToolbar implements ModeListener through a method called updateSelection. That method walks the tracked buttons and restyles the one whose name matches the selected mode in buttonNames. The constructor registers the toolbar with mapTileController.addProviderListener so the controller calls it back. actionPerformed lets "tracksButton" through unconditionally. Every other button is gated on getHost().isPositioned(), and if that fails it shows the "unpositionned" info message. The wind dial is built from getHost().windSource, which WindIndicator used to accept as a Clock.

The problem is that the neighbouring types moved. ModeListener now declares applyViewMode, so the toolbar no longer implements the interface. WindIndicator's constructors now take a SliderModel and subscribe through addListener. The host's positioned check now goes by hasExtent; MainMenuBar makes the same switch for createMap and addGoogle. The host's rotation member is probably the SliderModel meant to drive the dial, so I pass that instead of windSource.

I'm renaming the method rather than keeping updateSelection and adding a forwarding applyViewMode. A forwarder would leave two entry points with one dead, and the interface already fixes the name. Several comments name the method as the thing that depends on buttonNames indexing and on the registration call: the class field doc, the array-size note, the createButton doc and the addProviderListener comment. Those need the new name too, or they point readers at a method that no longer exists. The loop body, the ignored controller argument and the etched styling all stay as they are.

Behaviour at the edges should not move. buttonNames is still sized 25, so index 24 is the highest mode, and a larger mode number would still throw inside the restyling method. A negative selection still leaves every button etched. The tracks button still skips the extent check. The indexes passed to setSelectedWindow in actionPerformed must still match the buttonNames slots. I still need to search the project for other callers of updateSelection, isPositioned and windSource on the host, and confirm that the controller's listener loop calls applyViewMode. I also need to confirm that rotation really has the SliderModel type the WindIndicator constructor expects.

A test should cover a few things. Changing the selected mode on the controller should highlight exactly the matching toolbar button and leave the others etched. Pressing a non-tracks button on a host without an extent should produce the "unpositionned" message and trigger no action. Pressing tracksButton in the same state should still open the track window. Changing the host's rotation model should notify the wind indicator, so the dial animates toward the new angle.